Several fragments, QuestionListFragment among them, get their host activity through getLifecycleActivity(). Every other part of the code and the Android fragment API use the standard getActivity(). The goal is for these fragments to use getActivity() everywhere they need the host activity. Nothing they do should change: context setup, the back button finishing the activity, and the validation toast.

In QuestionListFragment the host activity is fetched through getLifecycleActivity() in three places. It sets the context field before initUI, and the comment there says font loading and view building depend on it. The back_btn click finishes the host activity with it. The "fill required questions" toast uses it as its Context. The same accessor shows up across other fragments too: PocGoalDetailsFragment, LiveHelpSettingsFragment, TakenReasonFragment, and probably more. I want one consistent accessor, and getActivity() is the standard Fragment method. So the fix is a plain, mechanical swap and nothing about the logic changes.

I'm not going to wrap getActivity() in a helper or add null checks. That would change behaviour, and it belongs in its own change. What still needs a look is whether getLifecycleActivity() is defined somewhere in a base class like BaseFragment, and whether it can go once no caller is left. Every use should be converted in the same pass so none are missed. A test should check that pressing back still finishes the activity, that the validation toast still appears when questions are invalid, and that the view still inflates with the context already set.